The screen that downloads previously submitted school data casts every `findViewById` result explicitly. This happens both when the activity wires up its spinners, buttons, list view and hint text, and when the list adapter inflates each report row. These casts add nothing now that `findViewById` is generic and infers the target type. They clutter the code and produce lint and IDE "redundant cast" warnings. I'd like these view lookups cleaned up so they read plainly and stop generating warnings, with no change to how the screen or its list rows behave.

In `init()`, every view field is assigned by casting the result of `findViewById`: the province, district, municipality and schools spinners, the two `FloatingActionButton`s, the `ListView` and the hint `TextView`. The row-building code in the adapter does the same for the `LinearLayout`, `ImageView` and `TextView`s it pulls from the inflated `layout_reedit_report_listview_row`. The compile SDK's `findViewById` is probably the generic `<T extends View> T` form, so these casts are redundant. The assignment target or the local's declared type already fixes `T`.

The cleanest fix is to drop the cast and let inference do the work. For the fields, the declared field type drives it. For the locals in the adapter, I keep the explicit declared types (`TextView titleText`, and so on) rather than switching to `var` or similar. That keeps the lookup type-checked at the assignment and leaves the rest of the method untouched. View binding or a ViewHolder pattern would also remove the casts, but that restructures the adapter and the activity. It is far more than a warning cleanup calls for.

Behaviour does not change. With the generic signature, the compiler inserts the same checkcast, so a mismatched view type still fails at runtime just as before. The generic form only exists from API 26 onwards, so I should confirm the project compiles against at least that. If it doesn't, removing the casts won't compile at all. `ret.findViewById` on the inflated row is the `View` method, which is generic too, so the row lookups follow the same rule. Nothing else in the file needs to change. The surrounding logic, such as `getListOfFetchedHcfs()`, `listOfFolders()` and the row numbering via `position+1`, stays as it is.

A test barely has anything new to pin down. The main check is that the project still compiles and the casts' warnings disappear. A smoke test that opens the activity and renders at least one list row would confirm every lookup still resolves to the right view type.